When a title is rendered in shortcut (truncated) form with `escapeHTML` left on, the text comes out unencoded, unlike every other escaping path. Characters such as `<`, `&` or quotes leak through raw. Shortcut output should be encoded for its context (HTML, attribute or JavaScript) like the full content.

Inside the `escapeHTML` branch, the `useShortcut()` case builds `theContent` with `LocalizedContent.SHORTCUT_FOR_CHARS(currentLanguageObject().theContent(), shortcutCharsCount())` and goes straight to `postProcessContent()`. The sibling branches run content through `filterContent` and then the matching `XPEncodingServices` encoder for attribute, JavaScript or HTML output. The comment even admits the shortcut path skips encoding. So a truncated title honours `escapeHTML` in name only, and the output can break attribute or script contexts.

I'll apply the same three-way choice, `isForAttribute()`, then `isForJavascript()`, then HTML, to the truncated string before `postProcessContent()`. I won't route it through `filterContent`, because rewriting links in a cut-off fragment could misbehave. The comment keeps saying that links are not rewritten but drops the "any encoding" part. Encoding comes after truncation, so `shortcutCharsCount()` counts raw characters and an entity can never be split in half. Tests should check that a shortcut title containing markup characters and quotes comes out encoded for each of the three contexts. They should also check that the truncation length is still measured on the unencoded text.